The order detail screen shows the order's lines of text and its cancel and return buttons, and nothing more. The server already sends questions and answers for each order status, for example for a paid order, but the app never shows them. Customers should see these questions below the action buttons. Tapping a question should open or close its answer, the same way the article FAQ behaves. Opening a question should be reported like any other interaction on the screen. An order whose status has no questions should look exactly as it does today.

Right now the ComposeView `view_order_detail_actions` in OrderDetailFragment collects the view model's state, takes `asContent`, and draws only OrderActionButtons. Its cancelable and returnable flags come from the order, and its events go to `viewModel::dispatchIntent`. The Content data class doesn't carry the status element's FAQ at all. The mapper fills in number, date, status, lines, addresses, products and the two flags. So the fix starts upstream. Content needs a nullable `faq` of the existing FaqBlockState type. The mapper fills it from `orderStatusElement?.faq`, gives every item `isExpanded` false, and turns an empty list into null. The data layer also has to fetch the status element, which probably means a GetOrderStatusElementQuery.

For drawing it I'll reuse the shared `showFaqBlocks` rather than write a new accordion. It takes a FaqBlockState and an item click, so the open or closed state has to live somewhere. I'll keep it in a small composable as a remembered set of indices, keyed on the faq so a reload resets it. I don't want it in the view model, because open answers are local UI state. Only opening a question sends OrderEvent.OnFaqQuestionClicked, for tracking. Closing one doesn't. In the fragment I'll stack the buttons and the FAQ in a Column with a 16.dp gap, and skip the FAQ when `faq` is null so orders without questions look unchanged. The fragment's doc comment needs to mention the questions too.

The existing fragment test finds buttons by filtering for OnClick nodes. Question rows are clickable too, so that helper has to exclude nodes whose label is a question. A new test should load a Paid order from the fake server's `orderFaqs` table and check that the state's questions match that table. It should check that the first question is drawn and its answer is not. After tapping the question, that answer should appear while the last question's answer stays closed.